The test game server now identifies a small stage by its chapter plus a stage code: 1-1 is 1011, not 11. The new player guide test still seeds three stars under the old id 11. That leaves the first stage looking unplayed, so the guide scenario is not set up the way the test intends.

In NewPlayerGuideTest, the set-up makes a group and arranges a hero. It then calls servers.game.stageStars with the uid, area "1", stage 11 and 3 stars, sets the sprog point to 12, and enters the area. The stage ids have moved to a four-digit form. In the other tests, 1-1 becomes 1011 and 1-2 becomes 1012, and a comment in CampaignTest reads 3-4 as 1034. With the id still 11, the stars probably land on a stage the campaign never lists. The player then looks as if they have not cleared 1-1, and the guide step tied to IsSprog 12 may act on the wrong state.

The fix is to pass 1011 and change nothing else in the set-up. I keep the literal, as the sibling tests do, rather than computing the id from chapter and stage. The other stageStars and BarrierPK call sites are being moved to the four-digit ids in the same way. Whether anything else in this file assumes the old ids still needs a look. The test should still show 1-1 cleared with three stars before the guide runs.